Several function lookups in the ISC-backed function service still return null instead of results. Looking up functions by name and listing the functions directly under a given parent function give nothing, so callers get null where they expect a list. The menu service has the same gaps. Role-based lookups also send an empty sort entry when no ordering is given. These lookups should return real lists and always exclude menu groups (category "00") and menus ("01"). A missing parent should give an empty list, and no sort field should be sent when no ordering is asked for.

Right now `getFuncsByFuncName` and `getFuncByPid` are stubs that return null. `getFuncsByParentId` and `getAllSubFuncsByPid` do work, and each has its own copy of the same loop. The loop calls `resourceService.getFuncsPath` and takes the last element of each path as the resource itself. It skips categories "00" and "01", converts the rest with `Function.transferFunctionToElemFunc`, and logs any exception while returning whatever it has already collected. The only real difference between the two copies is the condition that decides which paths to keep.

The ISC path query can do everything the two stubs need. It filters by a condition map, so a name search is just a `FUNC_NAME` entry in that map, and every path that comes back is a match. "Directly under parentId" is the same test `getFuncsByParentId` already uses: the last element's `getFuncId()` equals the parent. So I won't write two more copies of the loop. I'll pull it into one private helper that takes the app id, the condition map, an optional order string and a `Predicate<List<Function>>`. All four public methods then become short calls to the helper. The helper keeps the rule that an empty order means passing null instead of a one-element array. It also keeps the 00/01 exclusion in one place, so every caller gets the same treatment.

`getFuncByPid` only receives a parent id, but `getFuncsPath` needs an app id. I'll look the parent up with `getFunc(parentId)` and use its `getAppId()`. If the parent doesn't exist, I return an empty list instead of null, which also keeps the predicate from running against an unknown parent. Its `sqlWhere` is used as the order argument, the same way `category` is in `getFuncsByParentId`.

There is a separate small bug in `getFuncsByRoleId`. It always wraps `sqlWhere` in a one-element array, even when it is null or empty, so ISC gets a blank sort field. I'll apply the same null-or-empty guard the path calls use, so no sort array is sent when no order is given.

Error behaviour stays as it is in practice: the exception is logged and a partial list comes back. The old `getFuncsByParentId` comment promised an empty list on error, but the code actually returned whatever had been collected. I'll make the helper's comment say that honestly. The log message becomes generic to the helper instead of naming each caller. Some edge cases to keep in mind: paths are assumed non-empty, just as before. A null `name` in the singleton map is probably passed through unchanged. The menu service's stubbed lookups (first layer, by parent, by name) need the same treatment through a matching menu-side helper, so the two classes stay parallel.

Tests should pin down several things. A name search for "用户" returns the matching menu and function ids in path order. Listing under a menu root returns only its direct child. First-layer lookups without an order still return the expected count. The role lookup with a null `sqlWhere` returns its full set instead of failing on an empty sort field. I'd also check that a non-existent parent id gives an empty list rather than null.